The project has two string utility classes, StringUtils and StringUtils2, and call sites use both for the same emptiness checks. Some files even import both. Empty checks should go through the single StringUtils class so there is one place to look and maintain, with no change in behaviour.

In this indicator helper, addViewsShowInLastPage and addViewsHideInLastPage skip their varargs input whenever StringUtils2.isEmpty reports it empty. Across the project, the same calls appear on strings, lists and arrays. Some classes, such as the map submission fragment and the bind-phone dialog, import both utilities side by side. This split is the problem. I plan to point every caller at StringUtils.isEmpty and drop the StringUtils2 imports. I prefer that to keeping StringUtils2 as a thin alias, because an alias would keep the duplication alive.

Callers pass a View array here, a File array in WorldCache, and lists and strings elsewhere. That only works if StringUtils has isEmpty overloads for arrays, collections and strings that match StringUtils2's handling of null and zero-length input. I still need to confirm those overloads exist, and add any that are missing. The doc comment should name StringUtils instead. A test should pin down that null and empty arrays are ignored by both add methods, while non-empty ones are appended.